The coin income/spending records screen still builds against the old names for the shared request interface, the list load-mode setting, the pinned-section list adapter contract and the date parser. The rest of the app is moving to one request helper and to the pull-to-refresh library's own mode type, and the pinned-section contract and date parser now have descriptive names. Until this screen follows, it no longer fits the shared paging base class and the build breaks. It should compile against the new names and behave exactly as before: pull-to-refresh off, no pinned headers, and the same record dates.

Today `createPresenter` builds a `BudgetAdapter` with `LoadMode.ListListener.DISABLED`. The adapter's constructor takes a `HttpHelper.HttpApi` and a `LoadMode.ListListener`, hands both to `PagedListController` and sets `listType` to 2. Its inner `BudgetListAdapter` implements `PinnedSectionListView.b`, whose single method `a(int)` always returns false, so no row is pinned. Each row's time comes from `DateFormatter.dateParser.parse(ele.createDate)`. A `ParseException` is only printed, so the recycled view keeps whatever time it last showed.

The paging base class, the pinned list view and `DateFormatter` are being reworked together. The request interface now sits on `RequestManager`. The load mode is the pull-to-refresh library's `PullToRefreshBase.Mode`. The pinned contract is `PinnedSectionListAdapter` with `isItemViewTypePinned`. The parser field is `timeFormat`. The sibling order fragment, the blacklist screen and the footprint list take the same types, so `PagedListController`'s constructor probably now expects them too.

I could keep a thin local enum or an adapter interface here that maps onto the new types. That would just keep a second name alive for the same thing, and the siblings don't do it. So I switch the imports, the constructor signature and the `DISABLED` argument directly. I also rename the interface and its method in place. The method body stays exactly as it is, returning false.

Things to check. `this` is passed as the HTTP API, so `BaseModelTableFragment` has to implement `RequestManager.HttpApi` now; that still needs a look. `PullToRefreshBase.Mode.DISABLED` should mean the same thing to the base class as the old `DISABLED`. `timeFormat` must use the same pattern `dateParser` had, or dates will start failing to parse and rows will quietly keep stale times. I leave the catch behaviour alone. The order fragment makes the same set of changes.

A test should pin down four things:
- The presenter is built with pull-to-refresh disabled and `listType` 2.
- `isItemViewTypePinned` returns false for every position.
- A typical `createDate` string gives the same displayed text as before.
- A malformed date leaves the time view untouched and does not throw.